The action lambdas, ActionLambda among them, signal "no result" by returning J3.B_2.a, a name that says nothing about what it is. They should return Kotlin's standard Unit value so the intent is obvious to readers. The same return sits in many composable and action classes and should read the same way in all of them.

ActionLambda dispatches on its id. Case 0 cancels a Q4.i_2 target, case 1 checks the throwable and closes an M4.C_2, and case 2 resumes a continuation with a copy. Each of these returns J3.B_2.a, and any other id throws IllegalStateException("unknown action " + id). What J3.B_2.a is called gives no hint of its purpose. Probably it is just the unit value, but I still need to confirm that it is the same instance as kotlin.Unit.INSTANCE. If any caller compares the result by identity, a different object would change behaviour.

I write the fully qualified kotlin.Unit.INSTANCE rather than add an import, so it cannot clash with the short names already used in these files. The same swap goes into the other lambdas: RemoveImageAction, PrizeMutator, the composable content classes and the rest. I also need to search for any J3.B_2.a references that remain. A test should check that each case returns Unit.INSTANCE, that cancel, close and resumeWith still run, and that an unknown id still throws with the same message.